On the second registration screen, the "获取验证码" button can still be tapped while the countdown is running. Each tap restarts the timer and sends another verification-code request. The countdown also keeps running after the screen is closed. The button should accept one tap per countdown and work again when the countdown ends, and leaving the screen should stop the countdown.

The click handler for activity_register_btnGetcode starts the timer, moves focus to etCode2, and calls UserHttpClient.getVerifyCode. Nothing stops btnGetCode2 from firing again during the countdown, so repeated taps restart the timer and send more code requests. I will disable btnGetCode2 when the countdown starts. The timer's finish callback already cancels the timer, restores the orange text colour and resets the label. It should also re-enable the button there. I prefer this to a boolean guard in the click handler because it is simpler, and the disabled state stays tied to the same place the label is reset.

The timer is not cancelled when the activity goes away. Its tick and finish callbacks would then update views on a destroyed activity and keep a reference to it. I will add an onDestroy override that cancels the timer before calling super. Cancelling a timer that never started should do no harm, but that still needs a check. A test should confirm that the button is disabled right after the first tap and enabled again after the finish callback, that only one request goes out, and that closing the screen mid-countdown stops further callbacks.